After a GPS fix, the fifth status line still shows the wrong velocity and azimuth, and the "Sat used/in view" part does not follow the GNSS status the phone reports. A fix with speed 3.5 and bearing 90 should read "vel 3.5 azi  90". The satellite counts should match what the receiver reports, and the values should clear properly when tracking resets, so the line can be trusted in the field.

Today the line 5 builder formats `speed` after " vel " and casts `bearing` to `accInt` before appending " azi ". It gates and prints the satellite part on `satellitesInView` and `satellitesUsed`. The two reset blocks set `bearing` back to -1.0f next to `accuracy` and `lastHeading`. My reading is that the location and GNSS callbacks probably store their values elsewhere. Speed seems to go into `lastHeading`, bearing into `avgAccuracy`, and the counts into `observedSatellites` and `usedSatellites`, so the display reads fields that nothing keeps current. I still need to confirm this against the listener code. The field names are unclear and do not match what they seem to hold.

I could rename fields or change the listeners. Pointing the display and the resets at the fields the callbacks already fill is the smaller move, and it leaves the file and CSV writers alone. The resets matter as much as the display. If they clear `bearing` while the line reads `avgAccuracy`, a stale azimuth survives a reset. So both reset blocks should clear `avgAccuracy` to -1.0f. The `accInt < 10` padding and the `gpsProvider` branch stay as they are. A test should send two GPS fixes with accuracy 10, speed 3.5 and bearing 90, then check that line 5 starts with "acc  10 vel 3.5 azi  90". A second test should push a GNSS status through the shadow and check that the Sat counts appear.